The KYC text watcher on the advanced verification screen calls view-model members that the view model does not expose. It refers to plain fields and a generic refresh call, so the helper no longer matches the view model. Text typed into the source-of-funds, purpose and payment-method inputs has to reach the view model again, and whether the form can be submitted has to be re-evaluated after each edit.

Today `KycTextWatcher` switches on its kind. For kinds 0, 1 and 2 it writes `String.valueOf(s)` into `sourceOfFundsText`, `purposeText` or `paymentMethodText` on `getViewModel()`, then calls `refresh()`. Any other kind does nothing. The view model actually exposes these values through getters: `getFundSourceText()`, `getPurposeOfTxsText()` and `getMethodOfPaymentText()`. Its recompute step is `updateCanSubmit()`. So the watcher targets names that are out of step with the view model. The spinner listener and `KycVerificationAction` have the same mismatch, so I am updating them in step. They also need to read the KYC detail through `getPreferences().getKycDetail()`, and they need the activity's `stableFlag` to be readable from Java.

The fix is a rename to the real accessors, with the same value written and the same order as now: set the text, then recompute. I considered adding alias fields or a `refresh()` wrapper on the view model. That would keep two names for one thing, so I am not doing it. The unused `int i = AdvancedKycVerificationActivity.stableFlag` reads and the default no-op branch stay as they are. `String.valueOf` still turns a null editable into "null", and I am not changing that here. A test should type into each of the three inputs and check that only the matching text value changes. It should also check that `getCanSubmit()` is recomputed after every keystroke.